The test suite's doc comments and inline comments open with tracking labels such as "Job 11:" or "Issue 7:". Those numbers point to nothing a reader of the code can look up, so they only add noise. The comments should read as plain descriptions of what each test covers or guards against.

In TextRecognitionTest the class KDoc starts with "Job 11:" and the comment on pictureWithoutTextSaysSoAndTakesTheLoadingDialogDown starts with "Issue 7:". The same pattern appears across the other test classes: MainActivityTest, ReviewPagesTest, CameraTest and MemoTest. There it shows up in class headers, in test KDocs and in inline comments within test bodies. The numbers are private bookkeeping. The sentence after each colon already says what matters, such as the loading dialog staying up when no text was found. I also note that "Issue 7" is used for unrelated problems in several files, so the label cannot identify anything.

I'll strip only the prefix and capitalise the first word that remains. I won't rephrase the descriptions, because they still explain why each test exists. The comments could be turned into links instead, but there is nothing stable to link to. No code or assertions change, so nothing new needs testing. The suite should compile and run exactly as before. Other test files probably carry the same prefixes, so I'll search the test sources for "Job " and "Issue " to catch any that remain.